In the fuel journal screen, the field that remembers which note the user tapped is called storeID, yet it holds a note ID taken from noteIdAr and is sent as the note's id in the update request. The misleading name makes the note-editing flow harder to follow. It should be renamed so it plainly says it is a note identifier, with no change in behaviour.

Right now the click listener sets storeID to noteIdAr.get(position) and then calls alertAddNote(position). When the dialog confirms, storeID goes into the id parameter of the Note_Update_ URL passed to UpdateNote. So the value is always a note ID, never a store ID, and anyone reading the code could reasonably assume it refers to some store entity. I'll rename the private field to noteId. That matches noteIdAr, where the value comes from, and the id query parameter, where it ends up.

The field is private, so the only references should be the declaration, the assignment in the click handler and the URL building in the dialog. I still need to search the class for any other use of storeID before I finish. No other file is affected. Behaviour doesn't change: the same value goes to the same place. A check only needs to confirm that tapping a note and saving still sends the tapped note's ID as the id parameter.